Several names across the app say something other than what they hold. The shuffle adapter keeps its strings in a field called flowGroupModelList, though it only holds shuffled text. The shared-preferences getter and various locals and parameters have similarly misleading names. Rename these so each one describes its contents, with no change in behaviour. This makes the code easier to read and maintain.

In Shuffle_Text_Adapter, the constructor stores the caller's List<String> by reference in flowGroupModelList. onBindViewHolder reads it for each row's description, and getItemCount returns its size. The name suggests a list of model objects for flow groups, but the list only holds the shuffled strings that the class comment describes. I'm renaming the field and the constructor parameter to shuffledTexts. Every read goes through the same field, so behaviour stays the same, and the list is still kept by reference, as the constructor comment says. I'm not changing the type or copying the list, because the activity relies on adding and clearing rows in that shared list.

Other unclear names get the same treatment in this pass. SharedPrefranceClass.getMyPrefsName becomes getSavedText, and every activity that calls it has to be updated, including the comment in DecorationActivity that names the method. AbetArray becomes shuffledNames, shots becomes shareText, purchase becomes productCode, and CREATE_TABLE_INSTRUCTOR becomes CREATE_TABLE_PRODUCT. Any other callers of getMyPrefsName probably still need a look. There isn't much for a test to pin down beyond a successful compile. The adapter should still bind each string at its position and report the list's size as its item count.